The corner-rounding image transformation is written against opaque, short names instead of the public Glide API. It extends `g_2`, takes a `d_2` pool, overrides `a` and `c`, and calls `pool.d` and `w1.i0_2.b`. Nobody can tell what it overrides or calls without digging through those classes, and it drifts out of step with the rest of the app, which is moving to the real library names. The class should use Glide's documented types and methods and keep exactly its current behaviour: center-crop first, then round only the selected corners.

Right now `RoundedCornerTransform` extends `g_2`. Its override `c(d_2 pool, Bitmap toTransform, int outWidth, int outHeight)` calls `w1.i0_2.b` on the input and then runs `applyRoundCorners` on the result. `applyRoundCorners` takes an ARGB_8888 bitmap from the pool through `pool.d(width, height, config)` at the size of that returned bitmap. The override `a(MessageDigest)` is empty. From the signatures and from the comment on the transform method, these are clearly Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey`, `BitmapPool.get` and `TransformationUtils.centerCrop`. The sibling `RoundedCornersTransform` is being moved to `Transformation<Bitmap>`, `BitmapPool` and `BitmapResource.obtain` in the same pass. The picker helpers and callers are moving to PictureSelector and UCrop names as well.

I'll swap each opaque reference for its public equivalent one for one and leave the drawing logic alone. Rewriting the class on Glide's built-in `RoundedCorners` might look simpler, but that rounds all four corners. This class exists to round only selected corners, with the radius converted from dp, so a drop-in is the wrong choice. The `@Override` annotations will catch a wrong method mapping at compile time. I'll keep `updateDiskCacheKey` empty as it is today.

The null-source guard stays, and so does the rule that corners are drawn on the cropped bitmap rather than on `toTransform`. The imports of `q1.d_2` and `w1.g_2` go away. A test should load a non-square bitmap and check three things: the output has the requested size, the unselected corners keep opaque pixels, and the selected corners come out transparent.